The hand-written navigation directions for the battery-saving screen need to line up with the navigation graph's current action ids and naming. The comment above the everyday, sleep and time-slot factories says they wrap the same request and differ only by action id, so any id that disagrees with the graph breaks navigation from that screen. The factory names should follow the graph's action names, the way the other settings screens are being brought in line.

BatterySavingFragmentDirections has three companion factories, toEverydayFragment, toSleepFragment and toTimeSlotsFragment. Each wraps a DeviceSettingRequest in a private action class. The everyday class returns R.id.action_batterySavingFragment_to_everydayFragment, and the time-slot class returns R.id.action_batterySavingFragment_to_timeSlotsFragment. The graph probably declares these actions as action_everyday and action_timeslots now, so the directions must return those ids. Otherwise navigate probably fails, because the current destination does not define the action. I am renaming the factories to actionEveryday, actionSleep and actionTimeslots so they match those action names. The same renaming is going on in UnitFragmentDirections, DisplaySettingFragmentDirections and the other directions classes. I am keeping the private action classes and their argument bundling as they are. Only the public names and the ids change.

The sleep action's getActionId still needs a look, to confirm it matches the graph's sleep action. Every caller of the old factory names has to move to the new ones, and the graph's battery-saving actions need checking against these ids. A test should check that each factory returns directions whose actionId is the graph's id and whose arguments carry the request.